Any page shown in our in-app web view can ask the JavaScript bridge for the user's session token, and it gets it. This includes pages from other sites that open in place when the user follows a link. The same bridge's openFile opens whatever path it is handed, including local file:// paths inside the app's data directory. The token and file opening should be available only to our own H5 pages, the ones under the stored web domain. openFile should accept only http and https links. Other sites must still load normally, but get no token and open nothing.

Right now the bridge's getToken in MyWebView returns SessionStore.INSTANCE.getToken() to whoever calls it. openFile posts the path to pageListener whenever a listener is set. Neither method looks at which page is calling or what the path is. Links to other sites open inside the same view, so once the user follows one, that site's script has the same bridge as our pages. openFile will also pass a file:// path into the app's own storage to the listener.

To gate the bridge I need to know which page is loaded at the moment of the call. WebView.getUrl() is the obvious source, but bridge methods run on the bridge's thread, not the UI thread, and getUrl() has to be called on the UI thread. So I'll record the url in PageClient.onPageStarted into a field and read it from the bridge. It has to be volatile, because it is written on the UI thread and read on the bridge thread. A small static helper then compares that url with webUrlDomain from SessionStore.INSTANCE.getWebUrlData(). It checks the host without regard to case and also requires the same scheme and port, so http versus https, or another port on the same host, does not count as ours.

Edge cases: before any page has started, pageUrl is null, and the check fails. A missing web-url record, a null webUrlDomain, or a domain without a host also make it fail. For openFile I additionally parse the path and accept only the http and https schemes, case-insensitively. A null path is refused. When a call is refused, openFile does nothing and getToken returns null. The payment page and the contract page keep working because they are loaded from webUrlDomain.

Robolectric does not run a real engine, so onPageStarted never fires on its own. The web tests must call the client's onPageStarted with the loaded url themselves before they check getToken or openFile. The tests should pin down that our page still gets the token and can open a contract PDF under the base url. A file:// path under shared_prefs must start no activity. After navigating to and starting a page on another site, getToken must return null and openFile must start nothing.